The adapter that reads and writes the emergency section's "items" list is built on types and helpers with unclear names such as M4.a_2, Q4.f_2, M4.C_2, c3, N and a chain of M4.b_2 calls. It should be expressed in terms of Apollo's public adapter API, with the JSON reader and writer, custom scalar adapters and list or nullable wrappers named for what they are. The neighbouring adapters in this package are moving the same way. The goal is code that reads clearly, keeps behaving the same and builds against the Apollo runtime.

Today EmergencyLinkListAdapter loops over the field names, matches "items" at index 0, and parses it through a nested chain of M4.b_2 helpers wrapped around GuidesContentAdapter. On the write side it emits the "items" key with N and then runs the same chain. From the shape of the chain I read it as an object adapter, made nullable, wrapped in a list, and made nullable again. That matches the declared type List<EmergencyItem?>? and the comment that both the list and its entries can be null. The names say nothing about what they do, so every sibling adapter is equally hard to check.

I'm moving this to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The loop uses selectName instead of c3 and name instead of N. The composed adapter becomes GuidesContentAdapter.obj().nullable().list().nullable(), which states the nesting outright. Read and write must use the identical composition, because a mismatch would break round-tripping. I'm changing GuidesContentAdapter, ContactMethodsAdapter, UrlAdapter and AddressContentAdapter in the same pass so the package stays consistent. The other adapters those files reference, such as EmergencyContactAdapter and LinkListAdapter, probably need the same treatment and still need a look. A half-migrated mix would not compile cleanly against one Adapter interface.

The nullability has to survive the move exactly. A missing "items" key still leaves items null. A JSON null for the list yields null. A null entry inside the list yields a null element rather than an error. A test should round-trip an emergency section in each of these cases: present with values, list null, an entry null, and the key absent. It should also check that writing always emits the "items" key.